In ReaderTest, one check confirms that the marker dialog contains its checkbox by asserting a null comparison is true. If that check fails, the report only says an assertion failed and does not say what was null. The check should state its intent directly and give a clearer failure message.

Right now the test clicks markerButton, takes the latest dialog from ShadowDialog, and wraps the result of findViewById(R.id.markerDialogCheckBox) compared against null in assertTrue. This works, but it reads indirectly. On failure JUnit only says the assertion failed, with no hint that a view lookup came back null. JUnit's assertNotNull expresses the check directly, but called without a message it fails with no more detail than assertTrue does; I switch to it for the clearer intent. I also add its static import next to the existing assertEquals, assertFalse and assertTrue imports, keeping them in alphabetical order.

What the test covers stays the same. It still requires the dialog to hold the checkbox, and the zoom, preferences and popup-menu checks around it stay as they are. Other assertions in the file may use the same null-comparison pattern. That is worth a quick scan, but I keep this change to the one I know about.